The focus circle adapter no longer builds because the "followed" page's refresh flag is now a plain top-level Kotlin property in the fragment package. Tapping a followed circle must still mark the followed page for refresh, so returning from the circle homepage shows current data.

When an item in FocusCircleAdapter is tapped, it puts the circleKid into a bundle. It opens "CircleHomepageScreen" through RNUtil. It then calls setShouldRefreshFocus(true), imported from com.valdaren.module_group.ui.fragment. The fragment file now declares a top-level `var shouldRefreshFocus = false`. Kotlin code cannot call the JVM setter of that property by the name setShouldRefreshFocus. So the import and the call have to become an import of the property and a plain `shouldRefreshFocus = true` assignment. Keeping a separate setter function alongside the property would add a second way to write the same value. The popular side already uses a bare top-level flag (shouldRefreshPopular), so this matches it.

The flag is one value for the whole process, shared by all users. Its meaning stays the same: set to true on click, and presumably read and reset by CommunityFocusFragment when it becomes visible again. I should check how the fragment consumes and clears it, and whether any other callers, especially Java ones, still use the old setter. A test should confirm that tapping a circle leaves shouldRefreshFocus true and that the followed page reloads once on return.